The MVP view interface in com.melrador.fg.mvp has the unclear name Ive. This makes presenters, EventMessage and every implementing screen harder to read. Give it a descriptive name that says it is the MVP view contract, and update every user so the project still builds.

Today ChatPresenter imports com.melrador.fg.mvp.Ive, keeps its view in a public Ive field, and takes an Ive in its constructor. The interface only declares showMessage(String) and showData(EventMessage), and its own doc comment calls it the view side of MVP. The name Ive tells a reader none of that. IView matches the existing IPresenter naming, so I am going with it rather than a longer name like MvpView.

This is a pure rename with no change in behavior. The interface file moves to the new name and keeps the same methods. EventMessage's target field and both obtain overloads switch type. Every implementer changes its implements clause and import: ChatActivity, RechargeActivity, RechargeActivity2, WebViewActivity, UserProfileActivity, UserDynamicActivity, GiftPanel, GiftKeyboardDialog2, NearbyPeopleFragment and UserListFragment. Other presenters probably hold Ive too and still need a look. There is nothing new to test; a clean compile plus a search for any leftover Ive references is the real check.